The form helper extensions in SuitabilityFormUtils, namely confirmEditButton, titleText and subtitleText, only apply to SectionProvider receivers. Other form screen definitions, such as the real-time signup flow, need these helpers but are built against the newer form-field abstraction in app.form. They should be able to call them directly, so each flow stops duplicating the same button and text structures.

Today confirmEditButton, titleText and subtitleText are companion extensions on SectionProvider. They ignore the receiver entirely. confirmEditButton returns a fixed ButtonSettings with CompletionMode.SUPPRESS, ErrorDisplayMode.UNIQUE and the "Confirmar edição" label. The text helpers build TextComponentStruct with ids "1" and "2" and ComponentType.TEXT. Because the receiver only scopes where the helpers are callable, I can move them onto app.form.FormFieldSource without changing their output. RealTimeSignupFlow is a FormStep that imports titleText and probably needs that scope. I am retargeting the receiver rather than adding overloads, because duplicate overloads would drift apart.

I need to check how FormFieldSource relates to SectionProvider. If SectionProvider does not implement it, current callers will stop compiling and must be moved to the new receiver. Java callers are also affected, since @JvmStatic makes the receiver the first static parameter. A test should pin down that the ids, type, label and modes in the returned values stay as they are now.